The customisation carousel view holder now lives under a new name in the viewholders package, and this file still imports it as MenuCustomisationsCarouselVH. That import no longer resolves, so the file won't compile. The carousel must keep working here without touching every usage.

This file imports MenuCustomisationsCarouselVH from the menucart viewholders package and probably refers to it by that simple name in several places, such as type checks or casts on recycler view holders. Since the class is now CustomisationCarouselViewHolder, the old import is a dangling reference and everything depending on it breaks.

I could rename every reference in the file to the new class name. An aliased Kotlin import does the same job with one line: I import CustomisationCarouselViewHolder as MenuCustomisationsCarouselVH, and all existing usages keep their meaning. That keeps this file's change small, though the alias may confuse someone searching for the new name. Whether the renamed class keeps the same constructor and public members the file uses still needs checking, and so do other files that import the old name. The carousel customisation screen should be run to confirm it binds and behaves as before.